The operator classes compare and assign data types, operator kinds and precedence levels using bare integers such as 587320600 for boolean or 854230000 for a constant operator. Comments in several places explain what the numbers mean. This makes the code hard to read and easy to break, because a mistyped digit silently gives a wrong type or level. I want every one of these magic numbers replaced by the named values the type and operator interfaces define. Behaviour must stay exactly the same.

ConstantOperator sets its operator type with a literal 854230000 and its level with -10. It marks "true" and "false" as data type 587320600. In getValue it branches on 587320100 through 587320600 for string, int, long, float, double and boolean. The same literals appear in Operator's default dataType and in its getValue(ds, returnType) conversion chain. They also appear in ExpressionParser's operand and operator-kind checks, in ArithmaticOperator's data type and -41/-40 levels, and in TenaryOperator's boolean condition check. Only comments tie these numbers to their meaning, and those comments are repeated and drift apart.

I'll use the named constants: iType.BOOLEAN, STRING, INTEGER, LONG, FLOAT and DOUBLE for data types, and iOperator.CONSTANT, UNARY, BINARY and TENARY for operator kinds. Operator already uses iOperator.UNARY and iOperatorLevel.UNDEFINED, so following that pattern is more consistent than adding a local enum or a private constants class. For levels, ConstantOperator takes iOperatorLevel.CONSTANT. ArithmaticOperator takes ARITHMETIC_PLUS_MINUS for plus and minus and ARITHMETIC_MUL_DIV for the rest. I still need to check that these level names exist in iOperatorLevel and hold -10, -41 and -40. If they don't, I have to add them with exactly those values, because precedence climbing depends on their ordering. The same check applies to each iType and iOperator value, since a typo there would silently change which parsing branch runs.

Each file that uses iType needs the import. The comment blocks that only decoded the numbers can go, and the short inline hints like "// boolean" can stay. A test should confirm the following. Boolean constants still evaluate to Boolean. Unparsable numeric text still yields null. An expression starting with a binary operator still throws. Plus and minus still bind weaker than multiply, so "1+2*3" gives 7.